Several of our Robolectric screen tests each carry their own private copy of the same "tap" routine. It clicks a view, runs the main looper so the tap's debouncing settles, and returns the activity the tap started. The home-screen test has one, the login test has another with a different signature, and the account test has a "click" variant that looks views up by id. The copies can drift apart and every new test adds one more. I want a single shared way to tap a view in any activity, used the same way across these tests, with no change to what the tests check.

In the home-screen test, a private tap(View) performs the click, idles the main looper, and returns shadowOf(home).getNextStartedActivity(). It is bound to the home field. The login test has an almost identical tap(Login, View). The account test's click(MyAccountActivity, int) does the same click-and-idle but returns nothing. The looper has to be idled each time because the tap handling apparently debounces. If the looper is skipped, the next click or the started-activity check sees stale state. That is fragile knowledge to keep in three places.

The test support class already holds shared static helpers such as waitFor, registerCustomer and dialogWithView, and the tests import them statically. So the natural home is one static tap(Activity, View) there, documented as tapping, idling the looper so debouncing ends, and returning the started Intent or null. I am taking Activity and View rather than a view id. The home test passes fields like home.layoutRoofing directly, and the account test can pass account.findViewById(id). The account callers ignore the returned Intent, which is fine. One method beats keeping click as a separate no-return variant.

For this file, the private tap goes away, tap is imported statically from TestSupport, and every call gains home as the first argument. That covers the category loop, Quotations, Showrooms, the account tile, Complains, the call button, and the Products test that feeds the flooring intent into a new activity. The shadowOf import is probably still needed elsewhere in this file, so I am not touching it. In the account test, the shadowOf and Looper imports become unused and should go. I should still check the login test's imports after its helper is removed.

No new assertions are needed. The point is that every existing check keeps passing unchanged: tile intents with their url and type extras, the account intent's "main" extra, the ACTION_CALL tel: data, the edit/back enabling and finishing, and the update toast. Any failure would mean the shared helper behaves differently from a copy it replaced.